The app's toast and helper calls go through AppUtils2, which is being retired in favour of the shared Tools utility. This activity still imports AppUtils2 to show the server-error message after a failed response, so it should use the shared utility instead. The user-visible behaviour should stay the same.

Right now this activity imports com.zenvito.utils.AppUtils2 for a single call. It is AppUtils2.showToast, which shows R.string.error_final_server in the branch where the response was handled but the next screen could not be started. The other error path, which calls showMsg(resultInfo.returnMsg), does not touch AppUtils2. Other screens in the same move, such as UIAddBankCard, CreditLifeChangeNumActivity and AppUtils, are switching to Tools.showNotify with the same arguments. So the simplest fix here is to swap the import and the call, not to route through showMsg or IconToast, which would change how the message looks.

I assume Tools.showNotify takes an Activity and a String and shows the same kind of toast. I still need to check that. I also want to confirm nothing else in this file uses AppUtils2 before I drop the import. A test should hit the failure branch and check that the error_final_server text appears and the activity stays open.